The analytics code uses inconsistent names. The Firebase provider's private helper is called setUserProperty, which reads like the Firebase SDK method of the same name even though its arguments come in the opposite order. Give the helper a distinct name, with no change in what gets sent.

Today updateUserProperties, when sessionManager.userDetail is present, does four things. It calls the local helper to clear "user_first_activity" and "first_time_deposit" by passing null. It sends the segment. It sends "vip" as 1 or 0, which goes out as text per the comment. It then sets the user id on firebaseAnalytics. The helper takes the value first and the key second. The SDK's own setUserProperty probably takes the name first, so a reader can easily mix the two up. I am renaming the helper to setUserAttribute rather than reordering its parameters. Reordering would touch every call site's meaning and risk swapped arguments slipping through.

The same cleanup renames fields in AnalyticProperties and MixpanelProvider, so this fits one naming pass. The helper's declaration and any other callers in this file still need a look so that nothing calls the old name. The comment about the text form needs the new name as well. A test should pin the outgoing values: "vip" is "1" or "0", segment passes through unchanged, and the two null clears are still sent.